The restaurant page sets up its own chrome: the header's expand icon, the status-bar inset and the search bar's focus. It never listens to the screen controller's master response, though. When that response arrives, the expanded header keeps no restaurant title, the menu tab selected by the server is not opened, and the bottom navigation is left unfilled. The page should take its header title, its tabs (opening the one marked selected) and its bottom navigation buttons from a successful master response, so the page matches what the server describes.

Right now the activity's setup wires the window insets listener, the search bar's focus listener and the expand icon's click listener, and then it stops. Nothing reads the MenuCartController that the screen already has. Its getMasterResource() LiveData carries the header, the tabs metadata and the navigation actions. Because no one observes it, those parts of the page are never filled.

My plan is to fetch the controller with get(MenuCartController::class.java) and keep it in a new masterController property. Keeping it as a field lets a test reach the stub repository behind it and push a response. If there is no controller, or it has no master resource, I return early, because there is nothing to observe. For tabs and navigation I map the resource to tabsMetadata and navigationActions, but only when the status is Resource.Status.SUCCESS. Loading and error states then emit null, and the observers can treat null as "nothing to show". The header and overall state go through ResourceMapper(0) into ResMenuStateObserver. The observers already exist and use an index and the activity, like the other listeners in this setup. Routing everything through them keeps the binding updates in one place, so I am not adding a separate imperative callback on the controller. One unclear point is the cast of master to LiveData<Any?> so it fits ResourceMapper. I should check that the mapper really handles a Resource of MasterApiResponseData at index 0.

There are a few edge cases. A non-success resource must not clear or partially fill the tabs. Only the tab marked selected should open, even when it is not first in the list. If the server sends fewer navigation buttons than there are slots, the unused slots must be hidden.

The test should open the page and cast masterController to StubMenuCartRepository. It then posts a success response with a title, two buttons and two tabs where "menu" is selected but listed second. After idling the main looper, it should assert five things: the expanded title text, viewModel.selectedTabId being "menu", the menu tab container being visible, the first two nav button titles, and the third button's container being GONE.